Many Robolectric tests that run against the dev server each repeat the same boilerplate: a field that starts DevServer, plus an @After method that stops the server and calls stopKoin. The copies are inconsistent, stopping the two in different orders, and a new test can easily forget one of them and leak a server or a Koin context into later tests. I want a single shared way for a test to get a running dev server with teardown handled for it.

Today GenflowVipRefreshTest holds `private val server = DevServer.start()` and its @After `stop()` does three things: it clears `GlobalStateHolder.service`, stops the server, and calls `stopKoin()`. The same server field and teardown appear in OnboardingProfileFromHomeTest, EnterpriseModuleFactoryTest, NetdiskFilePickerVMTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest and UploadQueueTest. Some call stopKoin first and some stop the server first. I will put this in one base class, DevServerFixture, in the newhome test package. It exposes `server` and owns the teardown, so each test only extends it. A JUnit rule is the other option, but it would still need a field in every test, and these tests already use `server` as a plain property. Keeping that name means the test bodies stay the same.

The teardown that belongs to each test has to survive. Here that is resetting `GlobalStateHolder.service`, and elsewhere it is restoring upload URLs or pruning CloudDiskRoutes entries. So the subclass keeps its own @After and drops only the server and Koin lines. JUnit runs a subclass's @After before the superclass's, so those resets still happen before the base class stops the server. I need to check that the base method has a name that no subclass `stop()` or `tearDown()` overrides by accident, since overriding would skip the base cleanup. Tests that call `startKoin` themselves still must not stop Koin a second time. The existing assertions stay as they are, and running the tests in sequence should show no leftover Koin or server state.